The subscription service cannot build a create request in its own terms. It names the pass count "oneTime", keeps connection, interval, journey, line and RSS parts as separate optional pieces, and needs a readable and writable BAIM flag. Today a caller must know the wire field names and the positional order.

SubscriptionCreateRequest is a wire class with a long primary constructor. The pass limit lives in nPass, and the BAIM flag is the inherited baim field. The subscription service refers to this class by an alias and speaks of oneTime and a BAIM switch, so I want a thin translation layer on the class rather than renaming wire fields. Renaming would change serialization.

I add a secondary constructor that takes every subscription kind by name, with null defaults, and forwards to the primary constructor, mapping oneTime to nPass unchanged. The forwarding is positional and puts rss before lineSubscr, which is probably the primary's order, so I must check it. A baimEnabled property wraps baim, matching what SubscrUpdateRequest gets. Both constructors start with userId and channels and have defaults, so a call with only those two may be ambiguous and needs a compile check. Tests should pin that oneTime reaches nPass, that rss and line land in the right fields, and that baimEnabled round-trips baim.